The walkthrough view model's `appReviewManager` dependency is declared as a generic activity action, not as the app review manager it is named after. The rate-us flow should receive a properly typed review manager, so it can request in-app reviews and so dependency wiring is checked at compile time.

Right now `WalkthroughViewModel` takes `appReviewManager` as an `ActivityAction`, imported from `app.activity`. The name says review manager but the type is a generic action. So whatever the view model calls on it is limited to that interface, and the injector can supply any `ActivityAction` without complaint. I want the constructor parameter typed as `app.review.AppReviewManager`, and the unused `ActivityAction` import dropped. Leaving it generic and casting at the call site would hide mistakes until runtime, so I'd rather fix the declared type.

Other places have to follow. Whatever builds this view model, probably a DI module or factory, has to bind and pass an `AppReviewManager`. Any call inside the view model that uses the old interface's methods needs checking against the new type. A test should build the view model with a fake `AppReviewManager` and check that the rate-us step calls it. That matters especially where `hideRateUsScreenRemoteValueProvider` decides whether the screen shows at all.